When the app starts and refreshes a town's senders from the server, the sender groups the user picked should stay picked. A refresh should bring in new details, such as a renamed sender, without making the user choose their senders again. The home screen tests also need to set up towns the same way a real town confirmation does: the town's own id, its whole-town address carrying the official TERYT code, and senders filed under the town id. Only then can a test that runs the start-up refresh on the seeded data show that the chosen groups survive.

Today `seedTowns` in the home test support writes each town in a way the app itself never does. `PIASECZNO` and `PRUSZKOW` hold the TERYT codes (1418044 and 1421011). The `RealmTown` is built with the TERYT as its id. The `RealmLocation` gets an empty address list, and `insertSenders` files the senders under the TERYT. A town confirmed through the app instead has its own small id. Its address is a `RealmLogicalLocation` whose `townId` is the TERYT as a string, and its senders sit under the town id. The existing home tests pass anyway because they only read what was seeded. Once a test runs the start-up refresh, the seed has to match. The refreshers read `terytId` to call `api.getSenders` and pass `townId` to `updateExistingSenders`. That `terytId` probably comes from the location's address, which the seed leaves empty.

The seed should therefore copy the confirmation's layout exactly. I will make the constants the town ids, 1 and 2, with a comment that they are ids as the confirmation keeps them, and hand the TERYT to `addTown` separately as a string. `addTown` builds a `RealmLogicalLocation` with `setTownId(teryt)` and puts it in the location's address list. It keeps using the TERYT for the stub server's senders URL, and files senders, and looks up the first sender to preselect, by `townId`. I could keep the TERYT as the town id, but that would hide any code that mixes up the two keys, which is exactly what a refresh must get right. The `RealmLocation` id takes `(int) townId`, which is fine for these small values. The district text becomes a plain "powiat", which no test reads. Whatever `stored(...)` queries still needs a look, to be sure it keys on the town id now that `PIASECZNO` is 1.

Outside the test support, both refreshers switch from `insertSenders` to `updateExistingSenders` with `SenderMapper`, so stored senders are updated in place. `api()` in the app component returns the shared provider's instance. Opening the town search from home passes the main-menu context.

The new test renames `umig-piaseczno` on the stub and runs `startupTask()`. It waits until the stored name reads "Urząd Gminy Piaseczno", which proves the refresh reached the seeded town. It then checks that `hasSelected` is still true and `selectedCount` is still 2.